The date-and-location panel is harder to read than it should be. Every combo-box listener copies the selected item into a throwaway local string, parses it into a second throwaway local, and only then assigns the field. The startup code also casts values to int that are already int. This noise hides what each listener does, and the same pattern appears in the position dialog, the two-person selector and the electional panel. I want these spots trimmed so each one states its intent directly, without changing any behaviour the user can see.

Right now the constructor gets the current time from `now_calendar` and fills in `year`, `month`, `date`, `hour`, `minute` and `sec`. Each value is wrapped in an `(int)` cast, yet `Calendar.get` already returns int. That holds for the month case too, where 1 is added to the zero-based `Calendar.MONTH`. Each listener then follows the same three steps. It casts `getSelectedItem()` to `String`, stores it in `Temp_String`, parses that into `Temp_int`, and assigns the field. The two direction boxes, `cbLongDir` and `cbLatgDir`, skip the parse and just copy the string across.

Nothing here is broken. The temporaries and casts are leftovers that make a simple listener look more involved than it is. The `(int)` on `Calendar.get` is an identity cast on an int value, so dropping it changes neither the type nor the value. The month expression keeps its `+ 1`, and the comment about zero-based months stays next to it, so the reader still sees why the offset exists.

I'll write each listener as a single assignment, for example `year = Integer.parseInt((String) cbYear.getSelectedItem())`, and the direction listeners as a straight cast-and-assign. I considered pulling out a shared helper or a single `ItemListener` keyed on the combo box, since there are a dozen nearly identical anonymous classes. That would be a structural change, though, and would add a new name to the class. Inlining keeps each listener next to the box it serves and leaves the event wiring exactly as it is. The helper idea can come later if it is still wanted.

Behaviour at the edges is the same as before. `Integer.parseInt` still gets the same string. If an item did not parse, or if `getSelectedItem()` returned null, the exception would come from the same call, just without the intermediate variables. Evaluation order is unchanged, and each listener still sets only its own field. The `(String)` cast stays, because `getSelectedItem()` returns Object and the boxes hold strings.

The same cleanup belongs in the sibling classes. `PositionCalculate` has the same longitude and latitude listeners written with a local `s`. Its timezone parse also has a redundant `(float)` cast on `Float.parseFloat`. The later `(int)` truncation there is real and must stay. In `TwoPersonSelect`, I'll rename `PtrCal` and `NameArray` to `now_calendar` and `string_list` so they match this panel. I'll also drop the stray double semicolon after the day parse and the extra int casts. `ElecItem_Panel` repeats the pattern through its `str01` locals on the `Mag_` boxes. Other files with the same idiom probably deserve a grep as well.

No behaviour changes, so a test should pin behaviour down rather than check anything new. Selecting an item in each combo box should set the matching field to the parsed integer, or to the string for the direction boxes. A fresh panel should start with fields equal to the current calendar values, with month one-based. A timezone item such as "-3.5" should still give `timezone` -3 and `Timezone_Minute` -210. A well-formed `Date_Time_Location` record should parse into the same fields as before the renames.